When the effect list opens from a deck's FX panel title, the row for the deck's current effect should be the one drawn in that deck's colour. It probably is not: after the effect changes, whether by stepping with the previous arrow or by choosing a row in the list, the list seems to mark a different effect or none. Users rely on that highlight to see which effect is active before they pick another. Opening the list should always mark exactly the deck's current effect.

In FxListView the row binding colours a row with the deck colour when `fx == selectedFx`, and otherwise with `sample_pack_item_unselected`. That comparison sits inside the adapter's bind method, so the bare `selectedFx` probably resolves to something in the adapter's own scope rather than the view's field. If the adapter holds its own copy that is not kept up to date, the highlight shows a stale effect. I will qualify it as `FxListView.this.selectedFx` so the binding always reads the view's current selection. Removing or syncing an adapter-level copy would also work, but that needs a closer look at how the adapter is built. Qualifying the reference is the smallest change that makes the intent plain.

The existing test opened the list again after choosing Gate, but it only checked that an FxListView was on screen. It never looked at which row was highlighted, so this bug got past it. I will split the open-and-lay-out step out of `chooseInList` into an `openList` helper that returns the list. A second helper will walk the rows under `R.id.list_fx` and collect the text of every TextView whose current text colour matches the deck's colour: `primary_color_deck_A` for deck 0, `primary_color_deck_B` otherwise.

The test should pin down that exactly one name comes back, by comparing against a one-element list, so extra or missing highlights fail it. It should cover both ways the selection changes. After clicking `img_arrow_previous`, the list should highlight "Roll Filter". After choosing Gate, it should highlight "Gate". The test then closes the list between checks so the panel goes back to the effect container.